The one-decimal value picker labels its current value through an unclear helper, `b_2.Q`, imported from an odd `kotlin.text` package. Both the initial label and the label shown when a drag stops should read plainly: the formatted value without a dangling decimal separator at the end.

Today `initOneDecimalValuePicker` sets `view.text` from `b_2.Q(separator, ThemeUtils.formatDecimal(v.toDouble() / 10))`. `OneDecimalValuePickerStopLambda` does the same with `value.formatDecimal()`. The name `Q` says nothing, and the import of `kotlin.text.b_2` is out of place. The intent, per the stop lambda's comment, is to show the formatted value with the locale's decimal separator passed alongside it. What the label needs is the formatted text without a trailing separator. The standard `removeSuffix` on the formatted string, given `decimalSeparator.toString()`, says exactly that, so I use it in both places and drop the `b_2` import here.

`removeSuffix` takes off at most one exact occurrence at the end. It leaves the string unchanged when there is no trailing separator. Separators inside the number stay as they are, and it follows the separator from `ThemeUtils.getDecimalFormatSymbols()` for the current locale, comma or dot. Any other callers of `b_2.Q` probably need a look. A test should cover:
- a value with a fractional part, such as 2.4, which keeps its separator;
- a formatted string ending in the separator, which loses only that last character;
- a locale whose separator is a comma.